The server list model carries a server file path that nothing actually uses. The adapter fetches it and throws it away, and every caller has to supply a dummy value. Drop this dead field so the model holds only what the list displays.

ServerListModel stores serverName, flagURL, serverIP, serverFilePath and latency, and all of them are set through the constructor. The only read of getServerFilePath I know of is in ServersSubGroupListAdapter.onBindViewHolder, where the call is a bare statement and the result is ignored. The field is dead weight that still forces every constructor call to pass a value like "paris.ovpn". I'd rather remove it than leave a deprecated getter, because nothing meaningful depends on it. The constructor loses that parameter, and the getter goes with it.

Every `new ServerListModel(...)` call has to drop its fourth argument, and the adapter must stop calling the getter. That includes the test fixtures in ServersSubGroupListAdapterTest, and probably any code that builds the list from a server source, which still needs a look. While I'm in onBindViewHolder, I'll also drop the redundant serList alias and the `(float)` casts on the latency bounds. Binding behaviour stays the same. The existing tests for name, flag, IP and the latency colour thresholds (0, 100, 150.7, 200.5, -5) should pass unchanged once the fixtures compile.